Robolectric test classes currently tear down only Koin between tests. The app's single Room database instance stays open and cached, so later tests can reuse an earlier test's database. Each test should start on its own fresh database, so tests stay independent.

Every test class's tearDown, including SettingsTest here, calls stopKoin() and nothing that closes the database. AppRoomDataBase keeps a static INSTANCE, which getDatabase probably fills once and then returns each time after. Koin's database binding likely resolves to that same object, so stopping Koin does not close it. The next test's application then gets the old, open instance back, tied to an earlier test's file. That leaks state between tests and keeps a handle open.

I'd rather not repeat the fix in every test class, so I'll put one shared teardown next to waitFor. It stops Koin, closes INSTANCE if one exists, and sets it to null. Each test class's tearDown, SettingsTest included, then calls it in place of stopKoin, and its own resets stay as they are. The null check covers tests that never open the database. In FavoritesTest, a test should confirm that the database Koin hands out is the same object that AppRoomDataBase.getDatabase returns. That shows closing the singleton really closes the database the app uses.